When a menu item ordered twice or more has sub-items of quantity one, the cook screen shows a tile for each unit's sub-item. Finishing one of those tiles also finishes its twin. Each unit's sub-item should be finished on its own, so cooks don't lose track of dishes still to prepare.

In the cook scheduling loop, each unit of a parent order item gets index i. Its sub-items become ScheduledOrderItems that inherit the parent's finish time. A sub-item gets the "-i" suffix only when its own quantity is above 1. So a menu of quantity 2 with a soup of quantity 1 produces two soup tiles that carry the same id. Finishing one therefore probably matches both. The cause is that the condition ignores the parent's unit count.

I'll suffix when either the parent's quantity or the sub-item's quantity is above 1. The existing strip step still applies: if the id has more than four dashes, the last segment is cut before the new index is added, so suffixes don't pile up. A test should order a menu of 2 with single sub-items. It should check that the expected tiles appear, click one Minestrone tile, and then find exactly one Minestrone left while the other tiles stay.